The edit overlay dialog's data binding class does not hold its own references to the views it works with. Its constructor clears the binding tags on views such as the question image, the review image and the various close and action buttons, and later code reads them by those names, but the class never declares them. The overlay therefore cannot be built or shown reliably. The binding should keep a typed reference to each of those views, taken from the same inflated slots it already hands its base class, so that tag clearing and binding work on the right views.

Right now the constructor of `EditOverlayBinding` passes a long run of views from the `bindings` array up to its base class. The last ones include `(android.widget.ImageView) bindings[13]` and `(android.widget.TextView) bindings[18]`. Straight after that call it does `this.questionImage.setTag(null)` and, probably, the same for the other views, to clear the layout's binding tags so a second mapping of the tree does not treat them as still unbound. The only view field this class declares is `mboundView0`, the root `ConstraintLayout`. Every other `this.` reference depends on the base class exposing fields under exactly those names and types. I need to check the base class, but it probably does not expose them in a form this subclass can use, and that leaves the constructor broken.

I could rename every use so it goes through whatever accessors the base class offers. That would mean touching each reference and pairing each one with the base class's naming. The simpler fix is to give this class its own `private final` field for each view, named as the code already reads it, and assign each one from the same `bindings` index it hands the base class. Two such pairs are `questionImage` at 11 and `reviewIcon` at 13. `questionLayout` at 15 is typed `ConstraintLayout` and the rest are `ImageView` or `TextView`. Because the fields are final, they must all be assigned in the constructor after the super call and before any `setTag(null)`, so none of them is read before it is set.

Indices and casts are the main risk. If a field points at a different slot than the one passed up for the same role, tags get cleared on the wrong view and listeners attach there too. A wrong type fails with a cast error at inflation. A draggable `ConstraintLayout` subclass is also arriving, and if the layout uses it for the question panel, the `ConstraintLayout` cast still holds because it is a subclass. Any other `this.x` reference in `executeBindings` or the inverse listeners, such as `captionListener` reading `captionEdit`, needs a look to make sure it resolves to one of these fields.

A test should inflate the overlay and check that each field is non-null, has the expected class, and is the same instance the base class received for that slot. It should also check that each view's tag is null after construction. Binding a caption and editing it should go through `captionListener` without error.